In CycleFragment, the helper that sets an indicator's width percentage takes a parameter named `id`, but it is really a position from 0 to 3. The local variable holding the real view resource id is called `temp`. This naming is misleading, so readers may confuse the two. The names should say what each value is. Behaviour must not change.

Right now `updateConstraintWidthPercent(int id, float percentage)` maps `id` values 0 through 3 to the four `R.id.color_N_indicator_cycle` views and returns early for any other value. It stores the matching resource id in `temp`, clones `mConstraintLayout` into a new `ConstraintSet`, calls `constrainPercentWidth`, and applies the set. The name `id` suggests an Android view id, yet the real view id is the one in `temp`. That reverses the meaning for anyone reading it. The doc comment already talks about "Indexes 0..3", so the parameter should be called `index` and the local should be `viewId`.

This is a rename only. I keep the if/else chain, the early return for out-of-range indexes, and the clone-then-apply order as they are. I could swap the chain for an array lookup, but that would change the structure beyond the naming fix, so I leave it. Callers pass arguments by position, so they need no change. A test, if added, should check that indexes 0–3 still reach the right indicator view and that an out-of-range index leaves the layout untouched.